The profile and registration screens compare marital status against bare numbers: 0 means single and 1 means married. Those codes should come from one shared, named definition so the screens stay consistent. The meaning should also be clear to readers, and any later change to the codes happens in one place.

In ProfileFragment, dtvMarryState shows R.string.text_married only when user.marryStatusCode is non-null and equals 1. Anything else shows text_not_married. RegisterFragment repeats the same numbers. Its when block checks 0 for the single radio button and 1 for married. When it builds page-one values, it maps the checked radio button back to 0, 1 or null. Nothing ties these literals together, so a reader has to trust the comments to know what 1 means.

I'll use named constants on MarryStatusModel in the main.profile package, STATE_MARRIED and STATE_NOT_MARRIED, and import it in both fragments. The values stay the same, so behaviour should not change. Null still means not married on the profile and leaves both radio buttons as they were on registration. I'll keep the explicit null check in the profile condition. A test should pin that code 1 renders married, that null and other codes render not married, and that the radio buttons round-trip to the same codes.